The login screen's view binding gives many views names that do not match what they are. The back arrow is called `phoneLoginButton`. The big phone-login button is called `emailAgreementCheck`. The background image is called `morePhoneLabel`. The "switch to email" icon is called `moreWechatText`.

The listeners use a second set of alias names for the same views, so one view can have two unrelated names. Reading or changing the phone/email switching code is error-prone as a result. I want a single, accurate name for each view, used everywhere, and the screen's behaviour left exactly as it is.

Today `LoginActivity` reaches its views through binding fields whose names describe something else. `switchToPhoneLogin` shows `phoneLoginGroup` and `phoneLoginHeader` and hides `defaultLoginGroup`, `defaultLoginPanel` and `morePhoneLabel`. The binding's id comments say these are really `login_id_group`, `login_bg_small`, `only_two_way_group`, `login_email_group` and `login_bg`. The `onCreate` wiring has the same problem. A click listener is attached to `phoneLoginButton`, but that view is `iv_login_back`. `emailAgreementCheck` is `iv_phone_long`. `phoneAgreementCheck` is actually the verification-code login button `login_id_btn`. `closeButton` is the email clear button. On top of that, the binding carries an alias block so the `app.login` listeners can use their own names, such as `agreeCheck`, `emailModeHeader`, `accountClearButton` and `switchLoginText`. These point at the same view objects.

The root cause is that the names were never chosen from the view ids or roles. Two vocabularies then grew around that. Nothing is functionally broken, but the email-mode branch in `LoginModeClickListener` is hard to read. So is the phone-mode method here. It is also hard to check that the two are mirror images of each other.

I will give each field one name derived from its id and role, and drop the alias block entirely. The alternative is to keep the aliases and only rename the primary fields. That still leaves two names per view, which is the actual source of confusion, so I won't do it.

With single names, the pairing can be checked directly. Phone mode shows `accountLoginGroup`, `loginBackgroundSmall`, `phoneFormGroup`, `moreWechatButton` and `moreEmailButton`. It hides `quickLoginGroup`, `emailFormGroup`, `loginBackground` and `morePhoneButton`. The email branch in the listener mirrors this with `emailFormGroup` and `morePhoneButton` swapped in. The odd literal ids passed to `findViewById` are unclear, but they are out of scope, so I leave them.

Every user of the binding has to move with it. In `LoginActivity` that means `switchToPhoneLogin` and the listener setup in `onCreate`. The two agreement texts, `accountAgreeCheck` and `quickLoginAgreeCheck`, still get the same agreement string with `LinkMovementMethod`. `LoginModeClickListener` needs updating too: the WeChat path gates on `accountAgreeCheck`, and the default path gates on `quickLoginAgreeCheck`. `PhoneInputTextWatcher` now toggles `emailSendCodeButton` and `emailClearButton`.

`LoginClickListener` and `LoginClickListener2` probably also read binding fields, so they still need a look. So does anything else that touched the aliases. Each listener must keep the same mode index it had, because the index selects behaviour. For example, the back button keeps `LoginModeClickListener(this, 2)`, and `accountLoginButton` keeps `LoginClickListener(this, 1)`.

The main edge case is a rename that silently lands on the wrong view. Mixing up `loginBackground` and `loginBackgroundSmall`, or the two agreement checks, would still compile. So I am mapping strictly by the id comment on each binding field, not by the old name. The compiler will catch any leftover old or alias name once those fields no longer exist.

A test should pin down visible state after each switch. After `switchToPhoneLogin`, the account group, small background, phone form, WeChat and email icons should be visible. The quick-login group, email form, large background and phone icon should be gone, and the title should read "手机号快捷登录". The email switch should give the reverse with "邮箱快捷登录". A second check should confirm that tapping `quickLoginAgreeCheck` and `accountAgreeCheck` toggles the selection that gates the WeChat and default login paths. Finally, typing into `emailInput` should enable `emailSendCodeButton`.